The picture viewer for a designer's work no longer matches the rest of the app. Other screens now use the standard Volley networking and Gson type-token APIs, and the shared helpers (HttpUtils, JsonUtils, ShareHelper, the history recorder, the action bar) have new call shapes, so this screen needs to move the same way to build and run. While it is being updated, two user-facing gaps should close. Sharing a work should carry the "designer [topic] work" title that the screen already builds. Booking from a work should go to the designer's shop.

Today this activity talks to the network through wrapper types: ResponseCallbacks.ResponseListener, ResponseCallbacks.ErrorListener, and RequestError. It calls a single HttpUtils.request that takes the app Context. It parses responses with ResultTypeToken, serialises through JsonUtils.getInstance().gson(), and imports the history recorder from a history package. The sibling screens, GirlsActivity, LoginActivity and ShopActivity, are switching to com.android.volley Response.Listener, Response.ErrorListener and VolleyError, and to com.google.gson.reflect.TypeToken. ShopActivity already calls HttpUtils.post with the request queue and JsonUtils.getGson(). This screen has to follow the same conventions or it drifts from the shared utilities.

The two network calls map directly onto the new API. The work-detail fetch appends workId to the path and sends no body, so it becomes HttpUtils.get against MainApp.getInstance().getRequestQueue(). The collect call posts a JSON body with a single "id" entry and the "application/json" content type, so it becomes HttpUtils.post with the same trailing arguments. The getResult calls keep their ResultCallback bodies. Only the anonymous TypeToken subclass changes, and it still gives the generic ResultTO<Work> or ResultTO<Object> type. Error handling stays at serverError() in both calls. The action bar call is c(), which is unclear. Hiding the bar is what this full-screen viewer wants, so I use hide(). The HistoryLookedRecorder import moves to the db package. I should check that its call sites still line up with that class.

The share button already formats a title from designerName and topic, but nothing passes it on, so the shared card has no title. ShareHelper is now used statically: init() is called, then share() takes the title as its second argument. I keep the other arguments as they are, including shareUrl as the image, which may be null when the work has no front picture. I still need to check that calling init() on every click is harmless, or whether it belongs once in onCreate. For now I call it right before share so the helper is always ready.

For booking, the bean fills designerId, designerName and avatar from getDesigner(), but shopId and shopName are never set there. A booking started from a work therefore probably has no shop to go to. The designer's shop is the right target, so I read getShop() when it is non-null. A designer without a shop leaves the fields as they were instead of throwing. This runs in the same place as the other designer fields, so the detail response sets the shop as well as the bean parsed from the "work" extra.

The WorkDetailActivity hand-off serialises the bean through JsonUtils, so it switches to getGson() along with the collect body. I should search the file for any remaining gson() or ResultTypeToken uses. The reserve-status handling is unchanged: only status 1 keeps the reserve button after a successful read, and any read failure keeps it visible.

A test should check four things. The detail request is a GET to the work path and parses into a Work. Collect posts {"id": workId} as JSON. A designer with a shop fills shopId and shopName, and a designer without one leaves them untouched without a crash. The share call receives the formatted title.